PersonStatusReportFragment and several sibling fragments in the raise and danger modules only have constructors that take parameters, and they keep those values in plain fields. When Android destroys and re-creates such a fragment, for example on process death or a configuration change, the values are lost or re-creation fails. The fragments should survive being rebuilt by the system and keep their index, stUp, updateAllTabs, type, imei, status or periodType values.

Right now the PersonStatusReportFragment constructor assigns index, stUp and updateAllTabs straight to fields. The framework re-creates fragments by reflection through a no-argument constructor, and this class has none, so restoring it probably fails. Even if it got past that, the fields would be empty. The other fragments share the pattern: RaiseAnalyseFragment with type, the two raise info fragments with imei, DangerousListFragment with status, and DangerousAnalyseFragment with periodType.

The standard fix is to add an empty public constructor and put the values in an arguments Bundle, which the framework keeps across re-creation. I am keeping the parameterized constructors and having them build the Bundle and call setArguments, so existing call sites do not change. A static factory would be cleaner, but it would touch every caller. initView reads the fields back from getArguments(). Keys have to match exactly between put and get. A test should recreate each fragment and check that its values come back.